The nested enum HttpRequest2.HttpMethod2, which callers use to choose POST or GET, carries an unexplained "2" suffix. Rename it to HttpMethod so that call sites in the check-in action and the signing code read naturally. Callers must refer to it by that name.

HttpRequest2 holds a public final method field of the nested enum type HttpMethod2. The enum has two constants, POST marked mayHaveBody true and GET marked false, and the constructor takes the enum as a parameter. The suffix adds nothing: the enum is already scoped inside HttpRequest2, so a plain HttpMethod name is unambiguous wherever it is used. I rename the enum together with its constructor and the field and parameter types. I leave the enclosing class name alone, because renaming HttpRequest2 would spread the change far wider than this cleanup.

The rename breaks every reference, so the other users need updating too. HttpCheckInAction builds a GET request. RequestSigner and HttpRequestSigner import the enum and take it in sign(). SignedTokenFetcher uses POST. Other code that imports the old name still needs a look. This is a compile-time rename only, so the constants and mayHaveBody values stay as they are. A full build is the main check, plus an existing test that POST allows a body and GET does not.